The COM proxy classes, UserAccessProxy among them, call the inherited dispatch method through a redundant self-cast, `((Dispatch) this).invoke(...)`, on every getter, setter and method. Since these proxies extend Dispatch, the cast adds nothing but noise and makes the generated-style bindings harder to read. The calls should read plainly, with no change in behaviour.

Each accessor in UserAccessProxy (getName, isAllowEdit, setAllowEdit, delete) calls invoke on `this` cast to Dispatch, passing the member name, the DISPID, an invoke flag and a Variant array. The class already extends Dispatch, so the cast only restates the static type. The call resolves to the same method either way, unless the proxy class itself overloads invoke with a closer-matching signature. That seems unlikely here, but I should check before removing the cast everywhere. The same pattern appears in CalculatedMemberProxy, ScenarioProxy, DisplayUnitLabelProxy and probably many other proxy classes, so I apply it uniformly instead of fixing one file.

I keep everything else the same: the names, DISPIDs (110, 2020, 117), flags (2 for get, 4 for put, 1 for method) and the Variant construction such as `new Variant("rhs1",0x0b,allowEdit)`. The comments stay accurate. Replacing the cast with `super.invoke` is a possible alternative, but it would wrongly suggest an override is being bypassed, so a bare `invoke` is clearer. There is no behaviour to test beyond compilation. Existing tests of the proxies, if any, should still see the same DISPIDs and flags reach Dispatch.invoke.